NewsstandView, like several neighbouring views and fragments, goes through public static helpers to read its own fields. The click handlers fetch the action listener through getActionListener(NewsstandView.this), and the shared animation listener flips the animating flag through setAnimating(view, flag). These wrappers add noise and widen the class's public surface for no benefit. The inner listeners should read and write the outer instance's state directly. The click and animation behaviour must stay exactly as it is, including the null check on the listener at every click.

Today each of the three click handlers (share, external browser, favorite) calls the static getActionListener twice, once to null-check and once to invoke. All it does is return view.actionListener. The animationListener's onAnimationStart and onAnimationEnd call setAnimating, which assigns view.animating and returns a boolean that nobody uses. Anonymous inner classes can already reach the enclosing instance's fields, so both helpers are pure indirection. They also let any outside code read the listener or set the animating flag, and that cuts against the comment saying the animation listener is the only writer of animating.

My plan is to reference actionListener and animating directly inside the inner classes and delete both static methods. I prefer this to keeping the helpers as private instance accessors, because a getter around a field the class already owns adds nothing. The same cleanup is going on in EstanteriaFragment, MarqueeRecyclerView, CoversFragment, EstanteView's adapter and EstanteriaView's holder, so the codebase ends up consistent. The null check on actionListener stays at each click, because the listener may be unset or replaced at any time. Reading the field twice matches what the code does now.

Since the static methods are public, I still need to search the project for other callers of NewsstandView.getActionListener or setAnimating before removing them. Any caller I find needs updating, or the build breaks. A test should confirm that each button calls the matching listener method when a listener is set and does nothing when it is null. It should also confirm that animating is true after an animation starts and false after it ends.